The status screen code does not compile against the Kotlin standard library. It uses Pair, EmptyList, Function2 and NoWhenBranchMatchedException without importing them, and it reads Pair's first and second as public fields, which kotlin.Pair does not expose to Java. The file should build against the real Kotlin types with its behaviour unchanged, in line with the other files that use the same types.

StatusComposables works with kotlin.Pair values. The default background state is built from the first entry of gradientPresets. The status loop matches a preset by comparing the pair's first element with status.getBackground(). When no preset matches, or its list is null, the gradient colours fall back to the first preset's second element. Each of these spots reads .first or .second as a field. kotlin.Pair exposes those values to Java only through getFirst() and getSecond(), so those reads have to become getter calls. The file also names EmptyList.INSTANCE, Function2 and NoWhenBranchMatchedException without imports, so I'm adding imports for kotlin.Pair, kotlin.collections.EmptyList, kotlin.jvm.functions.Function2 and kotlin.NoWhenBranchMatchedException.

I'm not adding a local Pair shim with public fields. That would split the code from the library type that callers probably pass in, and the other files that use Pair are moving to the getters as well. The logic stays exactly as it is. A null config still falls back to the first preset. gradientPresets must still be non-empty for ContactCenter.first, as the existing comment says. A test should check that a status with an unknown background gets the first preset's colours, and that a matching key gets its own colours.